The cloud playback frame pipeline is being moved into separate collaborators, and they cannot drive the media source today. The download, consume and dispatch code that now lives outside the source has no way to drop frames by download segment or while paused, hand decoded frames to the listener for the current flow, close out a finished download, retry a failed download or playback, or move to the next segment. Some public properties also clash with existing Java-visible methods. The source must expose these steps to the collaborators and still compile cleanly for Java callers.

The source already owns the state these decisions need: `consumptionMode`, `isPaused`, `decodeBacklog`, `downloadActive`, `retryCount`, `currentDownloadTime`, `currentTimeMs`, `seekGate` and the per-flow checks `isCurrentFlow`/`isFlowCurrent`. The code that consumes frames and reacts to download results is moving into other classes, and those classes can only use private state through small entry points. I will add internal functions rather than widen the fields. Widening would let outside code change `retryCount` or `downloadActive` without holding `lock`, and it would spread the mode and pause rules across several files.

Each hook stays small and holds one rule. `handleDownloadFrame` applies only in `ConsumptionMode.DOWNLOAD` and passes the rest to `shouldDropForDownloadSegment`. `handleResumeFrame` drops frames only when `isPaused` is set and the mode is PLAYBACK, because resume seeks back to the paused position and those frames would play twice. `dispatchProcessedFrames` sends "video" frames to `VideoDispatchTask` and everything else to `AudioDispatchTask`, so each frame keeps the generation from its token. `finishCurrentDownload` clears `downloadActive` and calls `decodeBacklog.completeFile()` inside `lock`, then logs the backlog. `notifyCompleteIfNeeded` passes the current `seekGate.generation()`. `shouldTrimResumeData` is true when `lastDownloadEnd > 0L`, and `shouldDiscardResumeSegment` is true when the token is no longer the current flow.

The two retry paths need the most care. `retryDownloadWithBackoff` raises `retryCount` and posts `seekInternal(currentDownloadTime)` after `RETRY_DELAY_MS * retryCount`. The posted callback checks `isFlowCurrent` against the `currentPlaybackTime` captured at scheduling, so a user seek made in between cancels the stale retry. When `retryCount` reaches `DEFAULT_RETRY_COUNT`, it sets the count back to zero and calls `seekNext()`, so one bad segment cannot stall playback. `retryPlaybackFromLastUtc` reads `currentTimeMs` under the lock, rounds it down to a `DOWNLOAD_STEP_MS` boundary and adds one step. It seeks there only if `lastUtc > 0L`, the result is past `currentDownloadTime`, and `isWithinSeekWindow` accepts it. In every other case it calls `seekNext()`, which covers "nothing played yet". A small `AVFrames.dataSize` extension returns 0 when `data` is null, so callers stop repeating the null check.

The JVM clashes come from Kotlin generating `setX` setters for public vars. The class probably also declares explicit methods with the same JVM signatures for `obtainStatusObserver`, `dataSource` and `timeZone`. I will rename only the generated setters with `@set:JvmName("assign…")`, which leaves Kotlin property syntax unchanged. `cloudSeekPrerollEnabled` and `playbackEndBoundaryEnabled` become private, so no accessors are generated for them, and outside code has to use whatever explicit toggles exist. Java callers that used the generated `setDataSource`, `setTimeZone` or `setObtainStatusObserver` still need a look, because they now reach the explicit methods, if those exist, or fail to compile.

Outside this file, the collaborators have to call the new hooks instead of their own copies. The end boundary gate is also getting an `isClosed()` query, probably so the consumer can stop once any channel reaches the boundary. Anything that read the two flags directly has to be updated.

Tests should cover these cases:
- A paused PLAYBACK source drops frames, while a paused DOWNLOAD source does not.
- Download retries grow the delay with each attempt, a retry scheduled before a new seek does not fire after it, and the budget ends in `seekNext` with the count reset.
- Playback retry seeks to the next step boundary and falls back to `seekNext` when the last UTC is zero, the step is not ahead of `currentDownloadTime`, or it is outside the window.
- `finishCurrentDownload` leaves `downloadActive` false.